The three shared list adapters on G are called adapterOne, adapterTwo and adapterThree. Nothing in those names says which list each one drives. The main word list, the floating history list and the starred list are easy to confuse when reading the helpers, listeners and adapters that refresh them. The adapters should carry names that match the lists they belong to, with no change in behaviour.

At present the helpers that set up each ListView store a new WordAdapter, HistoryAdapter or StarAdapter in G.adapterOne, G.adapterTwo or G.adapterThree. Each helper attaches the adapter and calls notifyDataSetChanged. The word lists beside them already have descriptive names: bigAppWords, floutAppWords and starWords. The "from" tags "BigApp", "FloutApp" and "StarList" follow the same pattern. So the numbered adapter fields are the odd ones out. I will rename them to bigAppAdapter, floutAppAdapter and starAdapter. These follow the existing list names, including the unclear "flout" spelling, so that each word list and its adapter read as a pair. Correcting that spelling only on the adapter would break the pairing.

This is a pure rename of static fields. Every reference has to move together or the build fails. That covers the field declaration in G, the three setup helpers here, the null-checked refreshes in ActivityEnhanced.onResume, the branches in FavoriteToggleListener, and the paging refreshes inside WordAdapter, HistoryAdapter and StarAdapter. It also covers the HistoryAdapter comment that names the old field. I should also search for any other file that still uses the old names. No logic changes, so there is little to test beyond a clean compile. A quick check that each list still refreshes after starring and after paging would confirm that each helper writes to the field its consumers read.